The image loader still depends on unclear, opaque HTTP type names for its request and response. The rest of the networking layer is moving to the standard Apache HttpClient request and response types, so this loader needs to match. Otherwise it won't compile against its base class and the shared header parsers.

CacheSpecImageLoader extends ImageLoader. Its constructor takes a request typed as k_2 and passes it straight to super. It overrides getCustomCacheExpiresSpec and getCustomCacheRefreshSpec with a ServerResponse parameter, and each one hands the response to HeaderGsonLoader.parseExpiresHeader or parseRefreshHeader. Across the loaders, the request type is becoming org.apache.http.client.methods.HttpUriRequest and the response type org.apache.http.HttpResponse. HeaderGsonLoader and CachedFileLoader already accept HttpUriRequest and HttpResponse in these spots. So this class has to follow, or its overrides no longer match the hook signatures in the parent hierarchy, and the calls into HeaderGsonLoader stop type-checking.

This is only a type swap in the imports and the three signatures. I won't add any adapter or bridging overloads, because the behaviour stays the same: expiry and refresh still come from the shared header parsers. ImageLoader's constructor and hook signatures probably take the same Apache types now, but I still need to check. A test should confirm that a response carrying the best-before header yields the same expiry as HeaderGsonLoader's own parsing.